When a JPEG frame from the camera arrives corrupted or truncated, the live preview crashes. BitmapFactory gives back no bitmap, and the play screen still tries to read its size and pass it to the renderer and the recorder. A bad frame should be skipped quietly, and the preview and any running recording should keep the last good frame. Separately, when the screen is torn down, all of its pending handler work should be cancelled, not just part of it.

On the JPEG path, makeUpData decodes with BitmapFactory.decodeByteArray and then calls bitmap.getWidth() right away. That path is taken when the stream type is JPEG and the device id is not 54. A damaged frame decodes to null, so the call throws on the frame callback, before the packet reaches RendererManager or VideoManager. I'll have makeUpData return null when the decode fails, note that in its doc comment, and have onUpdateFrame return early on null, before either setFrameBuffer call. That way both consumers keep whatever packet they already hold. I could hand over an empty or blank packet instead, but that would flash black in the preview and write junk into the recording. The planar I420 branch doesn't decode anything, so it stays as it is.

While I'm in this file, the teardown calls mHandler.removeCallbacksAndMessages(this). That only removes messages whose token is the activity, so most posted runnables survive. Passing null clears everything. For a test, I'll build the activity under Robolectric with the stream type set to JPEG and feed it one valid 16x8 JPEG. Then I'll turn off invalid-image leniency in ShadowBitmapFactory, feed a copy with a corrupted first byte, and assert that RendererManager's held packet still reports width 16. The test must put the previous stream type back afterwards.